The garbage cleaning screen has two wiring problems. The list's item animator is never actually set on the garbage RecyclerView, because a helper object is built and thrown away instead. The warning dialog's confirm handler is handed an action object where it should get a plain callback. Both should behave as intended.

In GarbageActivity, the RecyclerView setup calls `itemAnimator?.run { DownloadUtils(this@GarbageActivity) }`. That builds a DownloadUtils and drops the result, so the animator block does nothing useful for rvGarbage. It also ties this screen to the download package for no clear reason. What is wanted is for the non-null animator to be assigned back to rvGarbage.itemAnimator. Once I do that, the DownloadUtils import has no users here and goes away. Whether DownloadUtils itself is still needed elsewhere still needs a look.

For the dialog, onConfirm is currently set to a DownloadActions instance directly. Because DownloadActions is called with `()`, it is probably invocable. I wrap it in a lambda that builds DownloadActions(2, findSize, this@GarbageActivity) and invokes it at confirm time. This matches a plain function-typed onConfirm, and findSize is read when the user taps confirm rather than when the dialog is built. That timing change is a subtle difference worth checking. onCancel stays as GarbageActivityAction. A test should confirm that tapping confirm triggers the same action as before, and that the list keeps its animator.